The Blast class uses names that hide what it is for. Its header calls it something that "eases the value of an envelope", and its fields and accessors are named phase, level, period, total and envelope. In practice it is the expanding circle of a special shot. That circle grows to a maximum radius over a set duration. It records which colour it pops and what kind of special shot made it. Anyone reading the ball-launch logic or the shot-impact code has to work out these meanings again each time. Rename everything to match what it does, without changing any behaviour.

Blast holds a Mover whose radius grows from 0 toward a target over a duration. The target is stored in `period`, and -1 means twice the larger screen dimension. The duration is `total`, and `elapsed` accumulates frame time. Once elapsed reaches total, the Mover is deactivated and its radius goes to zero. `reset` sets `phase` to -1. In the ball-state logic, `getPhase() == -1` means "no colour chosen yet", and the first ball the blast reaches fixes that colour from `ball.color`. `level` is set from `shot.mark` and chooses the launch behaviour: case 0 launches anything, case 1 launches only one colour. The class itself is fine. The trouble is only its vocabulary, which reads like generic signal-processing terms and says nothing about blasts.

My plan is to rename the fields to match those meanings. `phase` becomes `color`, `level` becomes `kind`, `period` becomes `maxRadius`, `total` becomes `duration`, and the `envelope` Mover becomes `circle`. The accessors change to `getColor`/`setColor` and `getKind`/`setKind`, and the reset parameters take the new names too. I also want the class comment and the accessor comments to describe the blast circle, including the fact that the colour is -1 until one is chosen. I could keep the old names and just add comments, but that leaves every call site unreadable, so a real rename is better. The other files in this pass already use names like `nodeHeading` and `setMark`, and these new names fit with them.

The arithmetic stays exactly as it is. That covers the `maxRadius == -1` sentinel, the `maxDimension << 1` full-screen radius, the odd `maxRadius * 1`, and the `elapsed < duration` guard. I won't tidy any of it here. The javadoc on `reset` still mentions `period` and `total`, so I should probably update it to match the new parameter names.

`envelope` is a public field, so every outside reader has to change with it. The known ones are the launch switch in `chooseNextPrivate` and the impact code that sets `circle.x`/`circle.y` and calls `setKind(shot.mark)`. Anything that draws the blast or reads its radius probably needs a look too. A test should check three things. A mark-0 shot grows to the tile-based radius, while a -1 shot grows to twice the larger dimension. The colour stays -1 until the first ball is hit and then stays locked. The circle turns inactive with radius 0 once the duration passes.